The tracking request task in MediastreamPlayerTracker declares an input stream that is never assigned or read. It is only null-checked and closed in the finally block. This dead code and its unused imports clutter the class and mislead readers. Tracking requests should keep working exactly as they do now.

In the background task's doInBackground, trackUrl comes from params[0]. A URL is built from it and an HttpURLConnection is opened. Alongside the connection there is a local InputStream, inStream, initialised to null. Nothing I can see ever assigns it. The finally block still checks it for null and closes it inside a try/catch on IOException, so that branch can never run. The java.io.IOException and java.io.InputStream imports appear to exist only for this.

I'll delete the variable, its close block, and those two imports. The urlConnection.disconnect() call in finally stays as it is. Errors are still caught, printed, and the method returns null. If the response body ever needs reading, a stream opened at that point is the better fit than keeping a placeholder around. Before removing the imports I want to confirm nothing else in the class uses IOException or InputStream. After the change the class should compile cleanly. A test should check that a tracking request is still sent and the connection still disconnects on both success and failure.